HttpCommandManager leaves HTTP responses open. This happens when it retries a deprecated command on a replacement URL, and when it probes candidate connection addresses. The leaked connections can exhaust the client's pool and trigger leak warnings. Every response that gets discarded should be released.

Right now the deprecated-command loop in HttpCommandManager points the `response` variable at a fresh `mHttpCommandManagerHelper.sendCommand` result for the rewritten URI. The earlier response is simply dropped and never closed. The connection probe has the same problem: it sends a GET to each `getUriPrefix() + ip + ":" + port`, checks `response.code() == 200`, and never closes the response. These look like OkHttp-style `Response` objects, so an unclosed body probably holds its pooled connection until GC. That would explain the leak warnings and the eventual stalls.

The fix is to close the old response just before it is reassigned in the deprecated loop. In the probe, I close it as soon as it comes back, guarded by a null check because `sendCommand` can return null. Reading `code()` after closing is fine, since it only touches the body stream, not the status line. I still need to check that the deprecated branch only runs when `response` is non-null, because otherwise the new close call would throw. A test should use a mock response and verify that close is called on both paths.